CiService is hard to read and maintain. Its error paths throw CiException with bare integer codes, and the caller that tells a missing configuration apart from other failures checks one of those literals. The code is also full of casts to IDfSysObject, IDfPersistentObject and IDfTypedObject on objects whose declared types already offer those methods, and a local ACL variable is misleadingly named caClass. The codes should be named so a reader can tell what each failure means and so the configuration check stays tied to what the configuration manager throws. Runtime behaviour must not change.

Right now CiService throws CiException with literal codes: 10037 when the login user is not a superuser, 10035 when "CI Default ACL" cannot be found, and 10006 when updateSystemUserInfo gets an empty name or password. The check around checkConfiguration compares getErrorCode() against 10002 and returns false on a match. Elsewhere, ConfigurationMgr and Docset throw 10002 with the ConfigLoadError message when DocbaseUtil.findConfig returns null. Nothing ties the 10002 here to the 10002 there except the programmer's memory, which is fragile.

I'll switch every literal to the named constant on CiException: CI_E_CONFIG_LOAD, CI_E_INSUFFICIENT_USER_RIGHTS, CI_E_CANNOT_LOCATE_ACL and CI_E_INVALID_PARAMETERS. The same renaming is going on in ConfigurationMgr, Docset and DocbaseUtil. Those files use CI_E_INIT_ERROR, CI_E_DUPLICATE_OBJECT_NAME and CI_E_INVALID_QUALIFIER_FORMAT, and also CI_E_CONFIG_LOAD for the null-config case. That means the comparison in CiService now names the same constant its throwers use. I still need to check that CI_E_INSUFFICIENT_USER_RIGHTS, CI_E_CANNOT_LOCATE_ACL and CI_E_INVALID_PARAMETERS really hold 10037, 10035 and 10006. If any value drifts, callers that match on numbers would break silently. I'm also not introducing an enum, because the constructor takes an int and other code probably compares ints.

The casts are the second cleanup. ciConfig is already treated as an IDfSysObject, since assigning it needs no cast. docbaseFolder is an IDfFolder, caGroup an IDfGroup, and user an IDfUser. catClass, docset and dataFile are the CI interfaces. Wrapping each of these in (IDfSysObject), (IDfPersistentObject) or (IDfTypedObject) just to call setObjectName, setFullText, link, setACL, save or hasAttr adds noise. Dropping a cast only compiles if the declared type already inherits the method, so the compiler checks each removal. An upcast never changed which method gets dispatched, so behaviour stays the same. The redundant (IDfGroup) on session.getGroup goes too. Once the casts are gone, the IDfPersistentObject and IDfTypedObject imports are unused and can be removed. DocbaseUtil gets the same treatment for docset.getFile and docset.getSession.

In createACLs the local is called caClass, probably from copying the category-class code. I'll rename it to acl. It's purely local, so nothing outside is affected.

For edge cases, I'll leave the folder-creation block as it is. It calls save once inside the acl-not-null branch and again right after. That double save is pre-existing, and I only remove the casts, without reordering anything. The same goes for the repeated docset.save when fQueueBound is false. Removing a cast can also change which overload is chosen if a subinterface overloads the method, for example save or setACL. I'll trust the compiler and a quick look that no such overloads exist. The remaining casts on newObject and getObjectByPath results are real downcasts, so they stay.

There's little to test beyond compiling and running the existing suite. One useful pin is that the configuration check still returns false when checkConfiguration fails because no dm_ci_config object exists, and still rethrows for any other code. A small assertion that each named constant equals its old literal would guard against renumbering. A test that a non-superuser calling enableDocbase gets the insufficient-rights code would cover the other renamed path.